The item-list feed unit code does not build: the controller, the unit view and the friends-locations unit name the see-all model type by a form that does not resolve. The wanted outcome is that this code compiles against the real model type and the See All button binds its label as before.

Today `ItemListFeedUnitController.getSeeAllModel` just returns `itemListFeedUnit.getSeeAllModel()`, but its return type is written as the nested form `ItemListFeedUnit.ItemListSeeAllModel`. The view's `bindItems` path and `bindSeeAll`, and `GraphQLFriendsLocationsFeedUnit.getSeeAllModel`, use the same form. The type probably exists in `com.facebook.graphql.model` as a top-level class whose name is `ItemListFeedUnit$ItemListSeeAllModel`, so the dotted name resolves to nothing. That still needs a look. I could instead turn it into a real nested class of `ItemListFeedUnit`, but that reshapes the model package and everything else that uses it. Naming the existing type as it is keeps this a local fix.

The controller and the view sit in another package, so each needs an import of `com.facebook.graphql.model.ItemListFeedUnit$ItemListSeeAllModel`. The friends-locations unit probably shares the model's package and needs no import. Its `getSeeAllModel` still returns null, and I am not changing how callers treat a null model. A compile of the whole module is the main check. A small test should pin down that `getSeeAllModel` passes the unit's model through, and that `bindSeeAll` shows the button and sets both its text and content description from `model.label`.